The location picker mislabels some of what it shows. Districts come back from the repository as city items, so their rows are treated as cities. Every autosuggestion is treated as a city, including suggestions that are really regions. A suggested city also loses its region, because the path it returns holds no region. As a result, a district pick, a region suggestion or a suggested city can produce the wrong level or an incomplete place. Rows and suggestions need to carry the right level and the full path.

Today `map` decides each row's level from the item's class. A `RegionItemModel` becomes REGION, a `CityItemModel` becomes CITY, and anything else becomes DISTRICT. District data probably arrives as `CityItemModel`, so those rows get CITY for both their `LocationDataModelType` and their `LocationPickerType`. The new view model routes a row by comparing `picked.type` with the current level's type. A district row typed CITY therefore counts as a suggestion rather than a row of the level, and it goes down the wrong path. `mapAutoSuggestion` hard-codes CITY for every suggestion, and its path contains only the city itself.

For `map` I'll add an optional `level` that overrides the class-based choice when the caller knows it. It defaults to null, so `CityStateUseCase` and the region caller keep working unchanged. The district use case still needs a look, but it probably should pass DISTRICT. I prefer a parameter over a new item kind because the mix-up comes from the data model, and the caller already knows which level it loaded.

For suggestions, a suggestion whose `regionId` equals its own `id` is a region, so it is mapped as REGION. Any other suggestion stays CITY, and I put a REGION `LocationResultAccumulatorArg` at the front of its node set. That entry is built from `regionId` and `detail`, since detail names the region. This way the result mapper can rebuild region plus city. The cast to `LocationTypeArgument` relies on `row` always producing that action. Tests should pin down three things: a self-region suggestion maps to REGION, a city suggestion's node includes its region entry, and a district list mapped with DISTRICT is typed DISTRICT.